The charge record list shows the wrong colors in two places. The stop reason color is picked by matching the stop code against two code lists, but short codes match the tail of longer ones. Code 2, for instance, gets the first list's color instead of the second's, and an unlisted code like 12 can be miscolored too. Separately, an order state other than 04, 01/05 or 02/03 keeps whatever color a recycled row last had. Each stop code should get exactly its own color, and unlisted order states should show the normal text color.

In getView the stop code is turned into a string with a trailing comma and tested with contains() against two comma-separated lists. That only marks the end of the code, not its start. So "2," is found inside "1012," and lands in the first list even though 2 belongs to the second. "3," also occurs inside "1003,", where it happens to land in the right list anyway. An unlisted code such as 12 matches "1012," and gets the first list's color instead of the fallback. I want the code bounded on both sides. The cheapest way that keeps the existing contains() style is to put a comma before the code as well, and start each list with a comma. Then ",2," only matches a whole entry. Turning the lists into a set of integers would also work, but it is a bigger change to a spot that otherwise works. Padding both sides is easy to check by eye. I'll update the comment so it describes the two commas.

The second problem is view recycling. chargeFeeText gets a color for state 04, for 01/05 and for 02/03, and nothing otherwise. When a row is reused, a record with any other state keeps the previous record's color. It needs an else branch that restores the default. I don't want to hardcode a color value, because the layout may define a color state list. So when the holder is first created, I'll save the TextView's getTextColors() and put it back in the fallback case. The TextView's own tag is a handy place to keep it, since the holder is probably stored as the item view's tag and not on this child. I'll check that nothing else uses the tag on the orderflag view before relying on it. The cast back to ColorStateList needs an import.

chargeDurationText already sets a color on every path where it is visible, so it has no recycling issue. Its fallback color for unlisted codes stays as it is. Codes that are genuinely in a list keep their colors, because the leading comma on each list string still lets the first entry match.

A test should bind records with stop codes 2, 3, 12 and 1003. It should then assert that 2 gets the second list's color, 3 and 1003 get the first list's color, and 12 gets the fallback. For the state color, bind a row with code 04 and then reuse the same view for a record with another code. The fee text should come back to its original colors, not the color set for 04.